In the micro-video screen, deleting a video goes wrong after the first time. The confirm dialog always deletes the video picked on the first attempt, not the one the user just chose, so later deletes target the wrong item. Also, when more videos load at the end of the list, the list does not update correctly. Both should behave as users expect.

The `delete(String id)` method builds `deleteDialog` lazily, only when it is null, and its anonymous `SureOrCancelListener` captures `id` from that first call. Later calls reuse the dialog and the same listener, so `sure()` passes the first id to `microVideoVM.delete`. The existing comment even says so. Building a new dialog on every call would also fix it, but I'd rather keep the single instance. So I'll add a `deleteId` field, set it at the start of every `delete` call before the null check, and have `sure()` read the field. Because the field is set even when the dialog already exists, the listener always sees the latest choice. What a test should pin down: open the delete dialog for video A and cancel, then open it for video B and confirm. The request must carry B's id.

Separately, the load-more callback calls `notifyItemRangeChanged(size, data.size())` after appending. Those positions are new rows, not changed ones, so the adapter gets the wrong signal. It should be `notifyItemRangeInserted` with the same start and count. The empty-data branch still calls `notifyDataSetChanged`. It is probably worth checking that `size` is read before the append, so the insert starts at the old end of the list.